In choiceMyOn, the day-gap check divides by a bare literal, 86400000, and its comment has to explain what the number means. Name the constant instead, so the intent reads from the code itself. The branch behaviour must stay exactly as it is.

Right now choiceMyOn parses the server date into date2 and subtracts its time from date1. It divides the gap by 86400000 with integer division. If the quotient is at least 2, time becomes the next day at 14:00 through WebRequestHead.getNextDay(date, "1"). Otherwise it falls to the else branch, which per the comment uses getPreTime(date, "60"). The literal is correct but opaque, and the comment's first clause only exists to explain it. Android already ships DateUtils.DAY_IN_MILLIS. I prefer that to a private constant of my own or to TimeUnit.DAYS.toMillis(1), because it is one import and reads plainly at the call site.

DAY_IN_MILLIS is a long with the same value, so the division stays integer and the boundary does not move. A gap of 172800000 ms still gives 2, and 1.9 days still gives 1. Negative gaps behave as before. I'll trim the comment so it no longer spells out the number. A test should pin those two boundary cases.